The alarm tests hard-code the snooze request-id offset as the literal 1234 when they look up booked snooze alarms. The tab tests likewise hard-code the activity request codes 111 and 222. If the production values ever change, these tests will break or look for the wrong thing, and a reader cannot tell what the bare numbers mean. The tests should refer to the app's own named values instead of repeating magic numbers.

In the alarm test, the snooze scenario looks up the alarm scheduled under id + 1234 three times: twice to ring it unanswered and once to check that it is gone. The javadoc on the booked helper also says "id + 1234 for a snooze". That number is the offset the scheduling code adds for snooze bookings. Copying it into the test couples the test to a value it doesn't own. AlarmBookUtil exposes SNOOZE_HEADER, so I'll import it and use id + AlarmBookUtil.SNOOZE_HEADER everywhere, comment included. That makes the test follow whatever offset production uses.

The same issue exists in PhoneBookTest and TabTest. There, startActivityForResult request codes are asserted as 111 and 222. I'll point those at TabActivity.REQUEST_CODE_ALBUM and TabActivity.REQUEST_CODE_VOICE. I should confirm that each constant matches the literal it replaces, and that SNOOZE_HEADER is accessible from the test package.

The assertions keep their meaning. The snooze counter should go from 9 to 10 after the first unanswered ring. The snooze booking should disappear after the second. The alarm row should end with is_valid 0. Only the way the request ids are spelled changes, so no new test is needed. The existing tests should still pass unchanged once the constants replace the literals.